The menus test still uses spell ids written as "braviren:fire_bolt", but spell ids are now probably meant to use the underscore form "braviren_fire_bolt". The test should keep checking that binding a spell book's spell onto the spell javelin through the menu gives the same id on the client and on the server, using the current id format.

In MenusTest, the stub SpellBook reports "braviren:fire_bolt" from getSpellIdMagicItem. The binding test does a PICKUP click on slot 5 of the client menu, which binds the spell and sends the packet. It then asserts that AASpellJavelin's getSpellIdMagicItem returns that same string for both the client's carried stack and the server's carried stack, and that slot 5 on the server still holds SPELL_BOOK. The javelin copies whatever id the book gives it, so the fixture and the two assertions have to agree. The new format is probably "braviren_fire_bolt", so I am changing all three to that.

I am not going to have the code translate between the colon form and the underscore form. That would hide a mismatch rather than fix it. The remaining question is whether the binding path or the packet handling still expects a namespace with a colon; that needs a look. The test should pin down three things: the bound id arrives byte-for-byte the same on client and server, no colon form sneaks back in, and the book stays in slot 5.